The ZenvoDex section builder no longer builds. The formatting helpers it imports now live in the app.search package, and the reducer's row model has been consolidated into one shared row type whose fields have different names. The builder still refers to the old editable row, with its title, field, trailingButton and showIap parameters, and to the old search package. It should build against the current row model and helpers with its behaviour unchanged. The name, brand, serving-size, metric-amount and nutrient rows must keep their titles, fields, unit buttons and locked or unlocked state.

Right now the builder makes every row through the editable row constructor. The food name, brand name and serving size rows pass showIap = false. The metric amount row also carries the unit button as trailingButton and takes its title from the serving unit: the abbreviation for Milliliter, and the capitalised plural name for any other unit. Each nutrient row gets its capitalised full name plus a colon as the title, its field, its unit button, and the lockButton value as showIap. The imports of formatDouble and formatInt still point at the bare search package.

The reducer package now exposes the row model as Row, with the parameters titleText, editText, button and isLocked. The helpers have moved to app.search, and the new food detail reducer already imports app.search.formatDouble from there. So this file needs two fixes. I will repoint the two imports. I will also build every row with Row, mapping title to titleText, field to editText, trailingButton to button and showIap to isLocked.

One shortcut would be an alias import, the way the view-side file now imports Row as EditableRow. That would leave the named arguments wrong, though, because the parameter names themselves have changed. In a builder that constructs rows, it is clearer to use the real type name and its real parameters. The view code can keep its alias for now.

The main risk is the lock mapping. showIap = false becomes isLocked = false for the name, brand, serving size and metric rows, and lockButton carries over unchanged as isLocked for nutrient rows. I must not invert the meaning while renaming. The metric title logic stays exactly as it is, including the Gram fallback for a missing unit string. Other users of the old row type or the old search package probably need the same update, and I should check them. A test should cover a few things. Non-nutrient rows are never locked. A nutrient row's isLocked equals the lock flag the builder computes. Milliliter servings get the abbreviation title, and other units get the capitalised plural.